The payment abonement screen's action-effect lambda casts any incoming action to PaymentActionInput. The action that actually drives this effect is VrpAndAbonementLoaded, so the cast check is wrong. The effect should validate that type, and its comment should describe the check accurately.

Inside ActionEffectLambda3's invoke, p1 is cast to PaymentAbonementState and p2 to ActionInput. The action is then cast again, this time to PaymentActionInput, purely as a guard. The result, paymentAction, is never passed to ScreenStateEmitter. The emitter gets the raw action along with the captured GetAuthorizedCityUseCase, ResourceManager, PlateNumberFormatter and CurrencyResolver. So the cast only matters as a fail-fast check, and it checks the wrong type. This effect is probably wired to the VrpAndAbonementLoaded action now. The current guard then either throws a ClassCastException when it shouldn't or lets the wrong action through, depending on how the types relate.

I'll retarget the cast to VrpAndAbonementLoaded and update the comment to match. I'm keeping the early-failure cast rather than removing it, because it documents and enforces the expected input. The emitter still receives the whole action.

I still need to check where this lambda is registered, to confirm VrpAndAbonementLoaded is the action it is bound to. A test should dispatch VrpAndAbonementLoaded and see the emitter run, and it should confirm that any other ActionInput still fails at the cast.